The paging presenters have a method named hasMore() that returns true when every record has already been loaded, which is the opposite of what the name says. Readers misread how the refresh and load-more controls get toggled. The name should match what the method returns, without changing behaviour.

In TrailerCarPresenter, hasMore() returns totalCount <= mTrailerCars.size(). That is true once the loaded list has caught up with the server total. It is also true when totalCount is still 0. finishLoad passes this value to setRefreshEnabled on a pull-to-refresh and to setLoadMoreEnabled otherwise, after calling loadRemoveAll. The logic is not the problem. The name inverts it, and anyone reading the call sites would assume a "more data available" meaning. I rename the method to isAllLoaded rather than negating the expression. Negating it would flip the argument passed to every view method, and I'm not going to rethink those semantics here.

The same pattern is copied across many presenters, including SearchTruckCarPresenter, TruckCarPresenter, TripHistoryPresenter and the order, fuel-card, driver and reserve presenters. Each one needs the same rename. I also update the comments that mention hasMore, and any other callers still need a search. A test should pin the boundary: with totalCount above the list size the method returns false, with them equal it returns true, and with a total of 0 it returns true.